Some of the newer Java sources in this project use two-space indentation. These include the Robolectric harness that walks the app from the splash screen and saves a screenshot of each screen, the shared test helpers, the phone sign-in job test, and some app utility classes. The rest of the codebase uses four-space blocks. That mismatch makes the files awkward to read next to their neighbours, and it produces noisy diffs whenever someone's editor reformats them. These files should match the project's usual style. No behaviour in the app or the tests should change.

The screenshot test here builds a SplashActivity and then steps through up to ten screens. For each one it runs the looper for 500 ms, prints the class name and the visible texts, and draws the decor view into an ARGB_8888 bitmap that it writes as a numbered PNG under target/screens. It then waits up to 15000 ms for the next started activity and opens it, and at the end it stops the backend. All of this is indented with two spaces per level. The project's usual four-space style doesn't, and the same mismatch shows up in AppRun, PhoneSignInJobTest and BitmapUtils.

I'm reindenting only, to four spaces per block level. I am not running a formatter that might also rewrap lines, reorder imports or touch other files. Doing it by hand keeps this a pure whitespace change, which is easy to review, and keeping the tidy-up to these files avoids any accidental semantic edits slipping in with it. Every statement, string literal, numeric limit and call order stays exactly as it is. That includes the "%02d-%s.png" file name pattern, the 500 and 15000 ms waits, the n <= 10 bound and the try-with-resources around the FileOutputStream. In AppRun the continuation lines of the long grantPermissions call are also indented further, and I leave the doc comments untouched.

The thing to watch is brace placement. It's easy to misalign a closing brace and accidentally move stopBackend into the loop, or move the "saved" print inside the try block. I'll check that AppRun.stopBackend() still runs after the loop ends and that the print still comes after the output stream is closed. There's nothing new to test. The existing suite, including this screen walk and the phone sign-in tests, should compile and behave as before, and a whitespace-insensitive comparison should show no change.